The Man class is hard to read and risky to change because it relies on bare numbers whose meaning is only implied. It tags its physics body with 9, plays sound 0 when the man is killed, and picks the repair timer with difficulty cases 0, 1 and 2. A reader has to search other classes to learn what each number means, and they can silently drift out of sync. The same class also has small clarity problems. I want this code to use meaningful names throughout, with gameplay exactly as it is today.

Right now Man stores 9 in the mBodyType of the GameBodyType it shares across its bodies. It calls mSoundSystem.Play(0, 1.0f) in three places: the bomb-distance check, the rocket-distance check, and the direct kill path. Its activation switch maps difficulty 0, 1 and 2 to REPAIR_TIME_EASY, REPAIR_TIME_NORMAL and REPAIR_TIME_HARD. None of those numbers says what it is. The body type only means something next to whatever code reads mBodyType. The sound index only means something next to the SoundSystem's load order. The difficulty values only mean something next to Level.

The root issue is that these values are shared contracts between classes but are written as literals on each side. I'll use the named constants instead: GameBodyType.BODY_TYPE_MAN, SoundSystem.SOUND_MAN_DEADING, and Level.DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD. I could add private constants inside Man, but that would just create a second copy of each contract. The named constants belong with the class that owns the meaning. The same cleanup is going on in Rocket, Level, UISystem and MenuLevelCompleted, which move to named body types, sound ids and UI states, so Man should follow that pattern.

The difficulty values appear as case labels, so the Level constants have to be compile-time constants (static final int), or the switch won't compile. Their values must be exactly 0, 1 and 2, or saved games and menus that store a raw difficulty will pick a different timer. In the same way, BODY_TYPE_MAN must equal 9 and SOUND_MAN_DEADING must equal 0, because contact handling and the sound table probably still depend on those numbers. I'll check every reader of mBodyType before trusting that. The default branch of the switch stays. The comment says an unknown difficulty leaves mTimer as it was, and I'll reword it to refer to the Level constants rather than to 0, 1 and 2.

While I'm in the file I'll tidy several things that add noise without adding meaning. The rocket-collision method names the rocket's centre posBomb, which looks like a copy from the bomb method. Renaming it to posRocket makes the sign test readable. The Draw code qualifies its own constant as Man.SPRITE_MAN_DEADING_WIDTH, which is redundant inside the class. The two smoothing methods copy mState into a local called state before switching on it, and can switch on mState directly. The JSON restore parses mDirection into a float local and then casts it. I'll collapse that into one expression, Float.valueOf(...).floatValue() cast to int, which still truncates "2.0" to 2 exactly as before. LevelManager does the same thing for mDifficulty.

None of this should change behaviour, so the risk lies in the values rather than the control flow. In the rocket path the sign logic is still sign = 1 when pos.x is greater than the rocket's x. Only the variable name changes, so I have to rename every use consistently. The direct kill path still sets STATE_DEADING_1 without saving the smoothed pose, as its comment notes, and I'm not touching that.

A test should pin down the constant values: BODY_TYPE_MAN is 9, SOUND_MAN_DEADING is 0, and the difficulty constants are 0, 1 and 2. It should check that activating a Man at each difficulty sets mTimer to the matching REPAIR_TIME value. It should check that a Man's body user data reports BODY_TYPE_MAN with mOwner set to that Man. It should also check that restoring from JSON with mDirection stored as "1.0" or "-1.0" gives the same integer direction as before.